Device channels are built on different base classes and take differently named connection-callback types. These include AppInfo, BaseDevice, DeviceConnection, AppConnector, AppLauncher and ScreenConnection. The MSF channel should follow the same common device-controller base and the same connection-callback contract as the other channels, so that callers can treat all channels alike.

MsfConnectChannel currently extends AppInfo and implements PairingHandler. Its launchApp override takes a DeviceConnection.ConnectionCallback. The DIAL, webOS and DIAL/UDAP channels are moving to BaseDeviceController and DeviceConnector.ConnectionCallback, and LgWebOsChannel now implements WsMetricsSource where it used to implement PairingHandler. Because of that, this class would no longer line up with the base it overrides. The launchApp signature has to match the new parent exactly, or @Override fails. I am keeping the body unchanged. The launch parameters still carry only the SDK device id under "deviceid".

I follow LgWebOsChannel's lead and implement WsMetricsSource rather than keep PairingHandler. Anything that relied on pairing through PairingHandler on this class probably still needs a look. I also need to check other overrides in this class against BaseDeviceController, such as connect, and any remaining uses of DeviceConnection. A test should confirm that launchApp still builds its parameters with "deviceid" and reports to the callback it is given.